Several file-writing helpers in FileUtils leave the underlying output stream open when a write fails partway through. They only close it on the success path, so an error leaks a file handle. Separately, stringToFile still reports success when closing the writer fails, even though buffered data may never reach the file. Failed writes should release their streams, and a failed close should be reported as a failure, so callers can trust the boolean result.

Three of the write helpers share the same pattern. The string writer that opens with a caller-supplied mode, the byte writer that always uses MODE_PRIVATE, and the writer that targets a File all open a FileOutputStream inside the try block. They close it only after a successful write and flush. If write or flush throws, the catch logs and returns false, but the stream is never closed. In two of them the stream is declared inside the try, so the catch cannot reach it. In the File variant it is declared outside but never initialised. I will hoist each declaration above the try and initialise it to null. In the catch I will pass it to closeOutputStream. I still need to check that this helper exists in the class, swallows its own IOException, and tolerates null, because openFileOutput or the FileOutputStream constructor can throw before fos is assigned. Closing a stream that already got through close() before a later step threw should be harmless.

I prefer closing in the catch over a finally block or try-with-resources. It leaves the success path exactly as it is and avoids a second close on every normal write. In stringToFile the close happens in its own try/catch, and an IOException there is only logged. Since close is what flushes the BufferedWriter, I will set ok to false there. Tests should make write throw and assert the stream ends up closed and false is returned. They should also make close fail in stringToFile and assert it returns false.